The audio listener's callbacks have misleading names. `setMode` actually sets the play button's image, and `setPlayState` sets the record button's. The fragment even needs a comment saying "despite the name" to explain this. The `doRecord` parameter called `status` is also vague. Callers should read clearly so the controllers cannot drive the wrong button by mistake.

Today the compressed controller calls `listener.setMode` and `listener.setPlayState` with values 0, 1 and 2. In the recorder fragment, `setMode` finds the play button and `setPlayState` finds the record button. A call such as `setMode(2); setPlayState(2)` at the start of recording therefore disables both buttons, but nothing in the call reads that way. The cause is purely naming. Swapping the button logic behind the existing names would be wrong because the interface contract would stay confusing. Renaming the `AudioListener` methods to `setPlayButtonState` and `setRecordButtonState` matches what each one does, and the fragment's apologetic comment can then go. I also rename `doRecord`'s boolean to `newRecording` in both the base `AudioController` and this subclass.

Behaviour must not change. Each call keeps its argument and order, so it maps to the same button as before. In this file that covers recording start, pausing, resuming, and starting playback. The interface, the fragment's overrides and the uncompressed controller all have to be renamed together, or the build breaks. No new test is needed beyond checking that the button images for record, pause and play stay the same.